The add/edit address screen rejects valid mobile numbers whose second digit is 6 or 9, such as numbers starting with 16 or 19, and shows "手机号码格式不合法，请重新输入". Users with these newer number ranges cannot save an address. Both adding and editing should accept them.

Two places validate the phone field before calling addAddressInfo or editAddressInfo, and both use the pattern "[1][34578]\\d{9}". That pattern allows a second digit of only 3, 4, 5, 7 or 8. Newer carrier ranges use 6 and 9 as the second digit, so those numbers fail and hit the toast. The fix is to widen the second-digit class to 3 through 9 in both checks and keep them identical. I won't loosen the length or leading-1 rule. The pattern still requires exactly 11 digits starting with 1, and a second digit of 0, 1 or 2 still fails.

The comment above the add check lists the allowed digits as 3, 4, 5, 7 or 8, so it needs updating to match the new set. A test should confirm that numbers starting 16 and 19 now pass for both add and edit. It should also confirm that 12-prefixed, 10-digit and 12-digit inputs still fail.